On the screen for linking WeChat patients, paging breaks after a failure. When load-more runs while offline, or a page request throws, the page counter still moves forward, so that page is skipped on the next attempt. Offline, the list's loading indicator also stays stuck on. A failed page load should leave the user able to retry that same page.

The load path checks NetworkDetector.note_Intent(context). When it returns 0, the code only shows the "请检查网络链接！" toast. Otherwise it starts a thread whose catch block just prints the stack trace. The caller has probably already incremented cpage before a load-more request. So on either failure the counter stays advanced, and the next scroll asks for the following page, which leaves a gap. In the offline branch nothing clears smartlistview's loading flag. The finally block only runs in the thread path.

I'll undo the increment on failure, guarded by cpage > 1 so the first page never drops below 1. In the offline branch I'll also call setLoading(false) when isLoading() is true. In the catch block I'll leave the loading reset to the existing finally block. I'm rolling back at the failure point instead of moving the increment to after success, because the increment site is probably elsewhere and is shared with refresh. A test should pin down that cpage is unchanged after a failed load-more, stays at 1 for a failed first load, and that loading is cleared when offline.